The ads configuration screen no longer compiles. Its calls to the shared top bar and to the ads settings box use argument names that those components no longer accept. The screen's wiring needs to match the components' current signatures so the build succeeds, with behavior unchanged.

Today the screen passes `text` and `onClick` to `CoreTopBar`. It passes `onToggleAllAds`, `onToggleStartupAd` and `onShowSubscriptionDialog` to `AdsConfigurationBox`. The box's own parameters are `onToggleDisableAllAds`, `onToggleDisableStartupAdd` and `onClickCheckSubscriptionTypes`, so these names don't line up. The top bar probably now expects `title` and `onNavigateBack`. The fix is to rename the named arguments at the call sites. Each lambda still sends the same `AdsConfigurationAction`, and `state` and `linkText` pass through as they are. I'm keeping the box's odd `onToggleDisableStartupAdd` spelling rather than fixing it here. A rename would spread into the box and into the other screen variant that calls it with that name.

Elsewhere, `CoreSwitch` callers inside the box move from `onCheckedChange` to `onToggle`. Other users of `CoreTopBar` still need a check for the old names. A test should confirm that each toggle and the subscription link dispatch the right action, and that back navigation sends `NavigateBack`.